The task sync code and the status-filter code in the task list screen are hard to read. The sync request names its HTTP method with a bare number and a comment. The list of tasks from the server and the list of matching local rows have vague names, so the logic that keeps unsent local edits is hard to follow. The status queries also cast each status code to a string for no reason. I want this code to read clearly, with no change in behaviour, so the next person to touch the sync logic can follow it without guessing.

Right now the sync method builds a JsonArrayRequest whose first argument is the literal 0, with a "// GET" comment as the only hint of what it means. The response handler turns the JSON array into a list called tmpList. It deletes this user's rows that have a server task id and are marked uploaded. Then for each server task it looks up local rows with the same TASK_ID into a list called datas. If exactly one local row exists and it is uploaded, the server copy is marked uploaded, stamped with the login and saved. If there is not exactly one, the server copy is saved the same way. If there is one and it is not uploaded, nothing happens, so the local edit survives. The logic is fine to follow once you know it, but the names hide which list is which.

Volley provides named constants for request methods, and Request.Method.GET is the obvious replacement for the 0. It makes the comment unnecessary and removes the risk of someone misreading the number. That means importing com.android.volley.Request alongside the imports already there for Response, VolleyError and NetworkResponse.

For the names, the two lists play clear roles. One holds tasks that just came from the server, and the other holds rows already in the local database with a given task id. I'll call them serverTasks and localTasks. A shorter rename would still leave a reader checking which side each list comes from, and that is exactly the question the keep-or-overwrite branch depends on. I'm keeping the loop shape, the index-based access and the raw ArrayList cast on the find result as they are, so this stays a rename and not a rewrite. The comments inside the handler already describe the logic, and they should still read correctly with the new names.

In the status filter switch, each branch passes (String) AppUtils.getTaskStatusCodes().get(n) as a query argument. The cast is probably redundant because the codes list is probably typed with String elements. I still need to confirm the return type of getTaskStatusCodes before dropping the casts. If it returns a raw or Object-typed list, removing the cast would break compilation against find's String arguments, and then the fix belongs in the return type, not here. Assuming the type is right, I drop the cast in all five branches, from STATUS_DRAFT through STATUS_PENDING, and leave the indices 0 to 4 and the "STATUS=? and user_name=?" clause untouched.

None of this should change runtime behaviour. The request still goes to ApiUrls.individualTasksUrl, the delete clause and the per-task lookup stay identical, and the status queries still pass the same codes. I'm not touching the lookup condition or the branch structure in this pass. Whether the TASK_ID lookup should also filter by user is a separate question for its own change, not one to tuck into a readability cleanup. Nothing outside this file should need edits, since only local variable names, a cast, the method constant and an import change.

A test should pin the behaviour that has to stay the same. Sync should issue a GET to the individual tasks URL. A server task with no local match, or with one uploaded local match, should be saved as uploaded under the current login. A server task whose single local match is not uploaded should leave the local row untouched. Each status filter should return only the current user's tasks with the matching status code.